When the option for user details in anonymous Jira comments is turned off, a comment REST call or comment post sent to the login still goes into the comment wrapper. It never gets the normal routing. Such requests should pass on like any other REST call, so comments keep working with the feature disabled.

In the login dispatch of JiraHostApp, the comment branch is checked first. It fires whenever the path matches COMMENT_REST_URL or starts with COMMENT_POST_URL, and then calls addUserdetailsInAnonymousJiraComment unconditionally. Every later case, including the one for forwarded requests and the REST handling further down, is skipped for comments. With user details in comments switched off, the wrapper probably has nothing to do, and the request never reaches the path an ordinary REST call takes.

I'll have addUserdetailsInAnonymousJiraComment return whether it handled the request and fold that into the branch condition. When it returns false, the else-if chain continues as usual, so comment URLs still come first whenever the feature applies. I'd rather keep the setting check inside that method than duplicate it in the condition. That also means the method's body and its other callers need a look, because it has to return false without touching the chain or the response when it declines. Otherwise the request would be handled twice. The test posts to /rest/api/2/issue/X-1/comment through dispatchToLogin with the setting off and asserts that the chain received the request.